The view binding classes, including AppBarPostBinding, implement an interface called a_2 from the package androidx.o, whose meaning is unclear. They should implement AndroidX's standard ViewBinding instead. Then any code or library that expects a ViewBinding can use them directly and readers see what they are.

Right now AppBarPostBinding imports androidx.o.a_2 and declares that it implements it. The rest of the class stays as it is: the AppBarLayout rootView, the btnBack and btnRight TextViews, and the lookup that would throw ClassCastException if those ids held another view type. The same odd interface appears on every binding class I'm touching: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding, AppToolbarBinding and the other item and fragment bindings. So the fix belongs across all of them, not just here.

I could keep a_2 and have it extend ViewBinding. That would keep a name nobody can read and add a layer for nothing, so I'll swap the import and the implements clause directly. I still need to confirm that each class's root accessor matches ViewBinding's getRoot() signature. I also need to check that the viewbinding artifact is on the module's classpath and whether anything else still refers to a_2. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root. That includes the single-view roots such as the WebView, Toolbar and ImageView layouts, where the root is also a field.